Opening a panel from the map or the player panel (trade editor, talk screen, mail screen, player info, row actions, minimap tab) piles each new dialog on top of whatever is already open. Opening a new one should take the current one's place, so only one stays open and the stack doesn't grow.

Right now every entry point calls show, either hud.show or the dialog stack's show in PositionBuilder, which probably pushes onto the dialog stack. So a talk screen opened while a mail screen is up leaves both open, and back navigation walks through stale panels. startTrade tries to cope by calling hud.hide(pendingTrade) before showing a fresh HouseEditorPanel, as its comment says, but startTalk and startPlace have no such step. Sprinkling a hide before every show would repeat that pattern at each site and still depend on each caller tracking its previous panel. I'd rather have the stack itself replace what is on top, so I'm switching these calls to hud.replaceWith. In startTrade I'm turning the hide into popTo(pendingTrade), which probably unwinds the stack to the old editor before the new one replaces it.

The same switch is needed in PlayerPanel (player info tab and row panel) and in the long-press handler in PositionBuilder. There the minimap tab must still be on the stack before setPlayerPosition runs. I still need to check how popTo behaves when pendingTrade is null or no longer on the stack. A test should open two of these panels back to back and assert the stack holds exactly one. It should also cover repeated trade opens leaving a single editor.